The Beilage mapping test still expects a Justiz-archive attachment to have no archive type (null). The mapping is meant to give such an attachment an empty archive type instead. The test should pin that exact value so a regression back to null gets caught.

The Beilage adapter test maps an ERV payload and checks the Justiz-archive DTO. It expects idarchivurkunde "JA-4711", Groesse 1234 and Quelle "ERV". It also calls assertNull on getArchivTyp. Along with the wider rework of the ERV adapters, the intended mapping gives a Justiz entry an empty string as its ArchivTyp rather than leaving it null. That is probably because the rules reading the field compare strings and should not have to handle null separately. I still need to look at the Beilage adapter to confirm where that empty value comes from.

The fix is to assert equality with "" rather than just non-null. That way the test tells "no type set" apart from "empty type" and pins the exact value. With that change assertNull has no other use in this test, so its static import goes. The other assertions on the Justiz DTO stay as they are. So do the per-reference DTO checks for the ERV box, such as "JB-1".